Several learning-centre tests can't tap a list row with the ordinary script command. Instead they break out of the step list, call a local helper that climbs from the found text to the row under the RecyclerView, click it by hand, and then start a new script. The tests affected are article submission (tag pick), reading and commenting on an article, and the discover news list. This makes them longer and inconsistent with the rest of the suite. Each of these flows should be one plain script that taps rows by their visible text, with the same assertions as before.

Right now LearningTest has a static helper, tapRow, that finds a view by text through start.find. It walks up parents until the parent is a RecyclerView, calls performClick on that row and then start.settle. Its comment says why it exists: the script's click on a text clicks the text view itself, not the row. Three tests rely on it. The article-submission test uses it to choose the 职场 tag after click ll_tag. The reader test uses it to open 理财入门第一课 from the learn list. The news test uses it to open 新闻资讯 from the discover tab. Each one has to stop its Arrays.asList script, call tapRow, and start a second run. That is where the awkward three-part shape comes from.

I want each flow to be a single start.run list. Row taps should read "click 职场", "click 理财入门第一课" and "click 新闻资讯", in line with every other step. This only works if the script's text click reaches the row's listener. I'm only changing this file, so I need to check that Start's click by text does that for RecyclerView items. It might dispatch to a clickable ancestor, or the adapters might set listeners that a tap on the text view reaches. If it only clicks the bare TextView, these tests will fail at the next assertion. In that case the fix belongs in Start, not here.

I'd rather not move tapRow into a shared utility or keep it here. The helper is a second way of tapping that authors must know to use, and it calls settle directly instead of using the script's own waiting. Merging the tapping into the plain script keeps one vocabulary. I keep the waits the old scripts had around each tap, such as "wait 1000" after opening the article and the news list, so timing stays the same.

There are edge cases. Text lookup must be unique enough. 职场 appears in the tag dialog, and I need to be sure no other visible view carries it at that moment. The same goes for 新闻资讯 on the discover page. The article title shows in the learn list and probably again on the detail page, but the click happens before navigation, so that should be fine. With tapRow gone, the imports for android.view.View and androidx RecyclerView are unused and should be dropped. TextView and EditorInfo stay for the comment send.

The assertions stay as they are, and they are what the tests must pin down. The review message text must appear after 提交. 评论成功 must be the latest toast after sending the comment. The 推荐, 科技, 财经 and 体育 channels must be present, along with the empty-data message. If those still pass, the script's click truly reaches the row handlers. That is the behaviour this change depends on.